Enum classes such as ConnectionOutcome declare their $ENTRIES field and the return of getEntries() as newhome.ObservableMessageList, which has nothing to do with enum entries. The declared type should match what enumEntries(values()) returns, so callers get a correctly typed, ordered list of constants.

Right now ConnectionOutcome stores kotlin.enums.EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field typed as newhome.ObservableMessageList, and getEntries() returns that same type. The value that enumEntries produces is probably an EnumEntries, not a message list, so the declared type is unrelated to the actual value. It either fails to compile or forces callers to deal with a type that doesn't fit. The fix is to declare both the field and the getter as kotlin.enums.EnumEntries and to swap the import. I'm not going to add a cast or a wrapper, because the helper's return type is already the right one.

The same mistake appears across many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (its field is named ENTRIES, not $ENTRIES) and others. All of them need the same fix. Any callers that still expect ObservableMessageList from getEntries() need a look. A test should check that ConnectionOutcome.getEntries() returns the constants in declaration order, ending with RECONNECT_IMMEDIATE and RECONNECT_BACKOFF.